In the sign order list, a page request that fails after the list has already loaded once is passed on to parsing, so a refresh or next-page error can corrupt or wipe what the user sees. A failed page at that point should be ignored and the displayed list kept as it is.

In the result callback, both refresh indicators on listView are completed first. While adapter is still null, a result that fails PublicUtil.checkResult brings up the full-screen loadfail error with a reload hook and returns. Once the adapter exists, that branch is skipped. loadData.hidden() runs, and the failed result then goes straight into the Gson TypeToken parse of ArrayList<SignOrderItemVo>. An error payload parsed that way can probably throw or produce an empty or garbage list that replaces the shown rows.

I keep the first-load behaviour as it is and add a second checkResult guard right after loadData.hidden(). It returns before parsing, so a failed page leaves the existing rows untouched. The spinners are still stopped because that happens earlier, and the error view is hidden. I also update the comment to say the page is dropped. A test should pin down that a failed refresh or load-more with an existing adapter leaves its contents unchanged, and that a failed first load still shows the error screen.